The purchase-detail value object exposes the "other expenses" amount through a misspelled property, dc_otrosgatos, with matching getter and setter, while the database column is dc_otrosgastos. This mismatch is confusing and makes mistakes easy when code maps between the record and the VO. The property and its accessors should be spelled dc_otrosgastos everywhere, including the Chile detail-editing dialog, the DAO that loads purchase details, and any other callers. Nothing else should change: the same values are loaded, shown in the form, and saved.

Right now DetalleCompraVO keeps the other-expenses amount in a field named dc_otrosgatos, exposed through getDc_otrosgatos and setDc_otrosgatos. DAODetalleCompra already reads the column "dc_otrosgastos" and passes it to the misspelled setter. In FormModificarDetalleChile the value moves through the misspelled accessors in three places. The form parses txtOtrosGastos into the VO, the VO's value is bound as parameter 19 of the save statement, and on load the text field is filled from the getter. The behavior works. Only the name is wrong, because it disagrees with both the column and the text field.

I'm renaming the field and both accessors in the VO instead of adding correctly spelled aliases next to the old ones. Aliases would leave two names for one value, and the wrong one would keep showing up in new code. Because this is a compile-time rename, every caller has to change together. That includes the DAO setter call and the three uses in this dialog. Other forms or reports probably call getDc_otrosgatos as well, so I still need to search the project for the old name. The compiler will catch any I miss. One thing it won't catch is reflection or a bean-property string such as "dc_otrosgatos" in a table model or report binding, so I'll grep for the string too.

The SQL text and parameter positions in the dialog stay as they are, and so does the text field. A useful test loads a detail row with a non-zero other-expenses value, opens it in the dialog, saves it unchanged, and confirms that dc_otrosgastos comes back with the same value.